In the watchlist contact list, the loop that parses chat rooms from the server response stores each room element in a local variable named `mjsonObject`. The name does not say what the object is, so the parsing is harder to follow. It should read clearly as a room record, with no change in behaviour.

Inside the loop over `jsonArray`, each element is fetched with `getJSONObject(i)` into `mjsonObject`. It is then read for `id` into `model.roomId`, for `room_type` into `model.chatType`, and for the nested `user2` object. The `m` prefix looks like a member-field convention, but this is a local, and "jsonObject" only repeats the type. A reader has to infer from the keys that the value is a chat room. The nested object right below already has a descriptive name, `user2`, so the outer one stands out. Renaming it to `roomObj` makes the two levels of the structure readable at a glance.

This is purely a rename of a local value. Every use in this block needs updating, and probably nothing outside the loop refers to it, though I'll check the rest of the loop body. The JSON keys and the assignments into `NewChatsListModel` stay exactly as they are. The parsing behaviour does not change, so there is no new behaviour for a test to pin down. An existing check that room id, type and user fields still populate is enough.